The architecture diagram builder no longer matches the model API it drives. The gateway shape properties, the phase index, phase roles, lanes and the row definition collection all now expose differently named accessors. The builder still calls the old ones, so it either fails to build or sets data through the wrong hooks. One BPAssociation also has its direction set on the wrong object of its element pair. The builder needs to work against the current model again, so that generated process diagrams still carry AND gateways, correct association direction, phase ordering and row lookup.

The builder is a long, hand-written construction of sample process diagrams plus the phase, lane and row wiring around them. Throughout, it reaches into model objects through a handful of accessors. Gateways are made as plain BPGateway elements and then given the BPGatewayAND element from the repository through a setShape call on ShapeProperties. Later, the diamond's ShapeProperties are read back through getModelElement to decide whether to print a gateway type. Phases come out of the FormIndex via getElements. Roles get their architecture through setOwner, lanes get their phase through setPhaseModel, and detail rows come from RowDefinitionCollection.getItems and are matched on getPropertyName.

The model side now names these things by what they mean. The repository element on a gateway's shape properties is its subtype. The phase index hands out phases. The role points at its architecture, the lane at its phase, and a row definition is found through its row array and identified by field name. Since the builder still uses the old names, I rename each call site to match. The arguments stay the same: the same findElement("BPGatewayAND") lookup, the same architecture and phase objects, and the same groupElementName comparison.

I could keep the old names alive as delegating aliases on the model classes and leave this file alone. I'd rather not. Two names for one property invite drift, and setShape in particular reads as if it changes geometry when it really picks the gateway kind. Updating the four gateway call sites and the read-back site together also keeps the writer and the reader of that property using one name. The explanatory comments near the gateways talk about the shape being swapped. They still describe the intent well enough, but I may reword them to say subtype.

The one change that isn't a rename is the association from tool1Task4Output to the task output. The builder casts tool1Task4Output.element to ConnectorStyle to set direction 1. For a relationship pair, the connector style probably belongs to parentElement, not element. I still need to check what createRelationship puts in each field of the ModelElementPair to be sure. If element is not a ConnectorStyle, the current cast fails at runtime. This looks like the only place in the file that sets direction on a relationship pair this way, but I'll search for other ConnectorStyle casts on pair.element before concluding that.

Some edge cases need attention. The gateway read-back keeps its null check, so diamonds without a subtype still keep their default type. The row loop still runs only when rows is non-null and not empty, and it stops at the first field-name match. In reorderElements, the list is built from the phase array and sorted with PhaseOrder. getPhases(false) may return null when there are no phases, which the old code didn't guard against either. I'll leave that behaviour unchanged rather than quietly add handling here.

Beyond this file, every other caller of the old accessors has to move too. The model classes themselves presumably change alongside, so I'll grep the project for setShape, getModelElement on ShapeProperties, setOwner on roles, setPhaseModel and getPropertyName. A test should build the sample diagrams and assert the following: process8 through process11 have BPGatewayAND as their subtype; the association's connector reports direction 1; reorderElements yields phases in the PhaseOrder sequence; each created role reports the given architecture and each lane its phase; and a row whose field name equals the group name is found, while a non-matching name falls through.